The tag-quote click listener is hard to read. Its constructor parameters have unclear names like adapter2 and i, and it passes a raw 0 as the toast duration. The code should say what it means so the quote and gallery screens are easier to maintain, with behaviour unchanged.

TagQuoteClickListener takes adapter2, tagViewHolder and i and copies them into adapter, holder and position. When the image drawable is null or still the ColorDrawable placeholder, it shows "Image Not Loaded" with a literal 0 for the duration. The 0 works because it is the short duration, but a reader has to know that. I'll rename the parameters to match the fields they fill and pass Toast.LENGTH_SHORT instead of the bare number. Keeping the parameter types and order fixed means every caller, such as the TagQuotesAdapter bind that passes (this, holder, i), still compiles unchanged.

The same cleanup fits the sibling classes. QuotesAdapter, StickerClickListener and ImageDeleteAction also pass a bare 0 to Toast, and StickerClickListener passes -1 instead of Activity.RESULT_OK. Those need the android.view.View and android.app.Activity imports. Nothing should change at runtime: the toast text, the placeholder check and the DorreToShareActivity intent all stay as they are. A test only needs to show that tapping an unloaded tag quote still gives the short toast and that a loaded one still opens the share screen.